The Flutter method-channel handlers for friends have stopped compiling. The friend service API and the proto config have been renamed. The friend-request reply handler still calls the old reply method, the old nickname accessor, and the old callback method names. The handler needs to build against the current API so Flutter's friend-request accept/reject keeps working. It should still reply with code 0 on success and code 1 on failure.

Right now MethodChannelFriendReqOp reads "uid" and "op" from the call. It passes them to FriendService.replyFriendReq along with ConfigLet.nickName(). It implements IFriendAddReplyCallback through onReplyFail and onReplySuccess. Both outcomes go back through result.success, with code 1 for failure and 0 for success. The service now exposes replyFriendAdd, the callback's methods are onFailure and onSuccess, and the nickname comes from ProtoConfig.getNickName(). Because of that, the handler no longer matches the interface. The fix is a straight rename, done in step with the service. I don't want an adapter or a wrapper around the old names, because that would just keep the stale API alive.

The argument defaults stay as they are, and so does the op.toByte() conversion. The result codes stay the same too, so the Dart side sees no change. The sibling handlers need the same treatment. MethodChannelFriendReq moves to getAcceptedFriendReq and getMyFriendReq with onSuccess. MethodChannelFriendList moves to onFetchSuccess and onFetchFailed. Other callers of the old names probably exist and still need a look. A test should pin that onSuccess yields code 0, that onFailure yields code 1, and that the uid and op are forwarded unchanged.